The image loader refers to Glide and to our own helpers through short, unclear names (for example `l`, `Z`, `B0`, `j0`, `J0`, `e`, and transformation classes `i_2`, `k_2`, `x`). These don't match Glide's public API, so the class is hard to read and review and doesn't line up with the library. Its logging and drawable-helper calls also differ from the names the rest of the project is moving to. I'd like the loader rewritten against Glide's real public API and the shared helpers, with exactly the same loading behaviour: same placeholders, errors, listeners, crops and rounded corners.

The image loader builds Glide requests in small steps. `applyPlaceholderId`/`applyPlaceholder` set a placeholder, `applyErrorId`/`applyError` set an error drawable, and the listener step attaches `callbacks.listener`. The public load methods then add a transformation and call `into(target)`. Many Glide calls along the way use a name I can't map to the library's documented surface: `l`, `Z`, `B0`, `j0`, `J0`, `e`, plus imported transformation classes `i_2`, `k_2` and `x`. The drawable lookup goes through `getDrawableCompat`, and logging uses `AppLog.level()` and `AppLog.describe(this)`.

The fix is to read each call site for its intent and map it to the real API. The helper names give most of it away. The method inside `applyPlaceholder*` must be `placeholder`, the one inside `applyError*` must be `error`, and the one taking `callbacks.listener` is `listener`. The `(size, size)` call followed by `.get()` is `submit`. The method wrapping a `MultiTransformation` is `transform`. The bare call in `loadUri` before `into` is `centerCrop()`. For the classes, `k_2` appears alone in the circle-crop branch and alongside the first class in the round loader, so it is `CircleCrop`. `x(radius)` is `RoundedCorners`. `i_2`, always first, is `CenterCrop`. The order inside each `MultiTransformation` stays as it is: crop first, then circle or rounding.

I want Glide's own names rather than thin project wrappers around the odd ones. Wrappers would keep the unclear names alive and add a layer nobody needs. On our side, I'm switching to `getContextDrawable`, `AppLog.logLevel` and `AppLog.getTag`, keeping `AppLog.withThreadName`. Other files in this same change (the main activity, the downloader, the file cache, the receipt verifier, the push service) move to those same names. The loader should follow rather than keep a private spelling. `logLevel` becomes a property read, not a call, so the `>= 1` error-level checks keep their threshold but lose the parentheses.

I need to keep behaviour exact. In `getBitmapFromUrl`, the circle crop is still applied only when `circleCrop` is set. The size still goes to both dimensions. Only `FileNotFoundException` and `ExecutionException` are turned into `null`; anything else still reaches the caller, as the comment says. In the apply helpers, null ids or drawables must still return the builder untouched. The two rounded-corner loaders keep the override step after placeholder and error, and keep the same `radius`. The round loader still uses only error and placeholder ids, with no override.

Beyond this class, I still need to check that nothing else in the project calls `getDrawableCompat`, `AppLog.level()` or `AppLog.describe`. If the old names are dropped, any remaining caller breaks. The further files in this change probably cover most of them, but a project-wide search is worth doing. I should also confirm that the Glide version on the classpath exposes `submit(int, int)` and the three transformation classes from `com.bumptech.glide.load.resource.bitmap`.

For tests, a Robolectric or instrumented test with a fake or mocked `RequestManager` should pin down four things. A placeholder id lands in the placeholder slot and an error id in the error slot, not swapped. The round and rounded loaders apply `CenterCrop` followed by `CircleCrop` or `RoundedCorners(radius)` in that order. `loadUri` applies a center crop. `getBitmapFromUrl` returns `null` on an `ExecutionException` and lets other exceptions through.